In NoAudioPermissionNotifier, the field that produces the NotificationDispatcher is named as if it built contact handlers. That misleads anyone reading or overriding it. It should be renamed to say what it actually provides, with behaviour left unchanged.

NoAudioPermissionNotifier keeps an OverridableLoader<NotificationDispatcher> in a field called contactHandlerFactory. Its default load simply constructs a NotificationDispatcher from the context. When the notification is posted, the loader supplies the dispatcher, which shows the notification under the fixed tag "no_audio_permission_notification_tag" and id 1. Nothing about contacts is involved, so the name is probably left over from copying. It sits beside notificationBuilderFactory, whose name does match what it builds, and that contrast makes the mismatch more confusing.

I will rename the field to dispatcherFactory to mirror notificationBuilderFactory. It is private, so only its two uses in this class change: the assignment in the constructor and the load call when showing. I should still check for any reflection or test code that reaches the field by name. Behaviour stays identical, so existing tests of the posted tag, id and notification should pass untouched.